SAgentView's calls no longer match the interfaces around it. The hosting screen's callback now reports that the agent has appeared through onBackgroundTask and that it has moved into place through onTimeout, and the face view exposes its state under a different name. SAgentView must notify the host and query the face view through those names.

Right now SAgentView asks faceView.isLookFront() in three places. In resetViews it uses it to decide whether to disable the face. In onMuteChanged it uses it to decide whether to enable the face and to build a debug string. For the host, it calls listener.onAppearing() from onGrowFinished. It calls listener.onMoveFinished() when the move ends in mode 1. The host callback, ClientCallback (extending SAgentEventListener), declares onBackgroundTask as "the agent has appeared" and onTimeout as "the agent has moved into place", alongside showDefaultView. Those are the methods SAgentView has to call. The face view's enabled check is probably now isMicEnabled.

I'm mapping each call one for one and leaving the logic alone. pendingStart handling, the mode checks and the null check on listener all stay as they are. I'm only renaming calls, not adding adapter methods, because the other side's names are fixed. A test should check that onGrowFinished reaches onBackgroundTask. It should check that the move-finished path calls onTimeout only when mode is 1 and a listener is set. It should also check that the face is disabled on reset and enabled on mute only according to isMicEnabled.